The HTTP helpers (OkUtil, ResponseBean, JsonCallback) now live under the tools.http package instead of utils.http. The presenters, including the Me fragment presenter, still import them from the old location. Point these imports at the new package so the project compiles again.

This presenter works with IMeFragmentAtView, MyEnterpriseBean, MyclassHoursAndGradeBean and PersonalInfoBean. It imports OkUtil, ResponseBean and JsonCallback from com.zaltevio.safetytrainingcenter.utils.http and its bean and callback subpackages. Those classes are moving to com.zaltevio.safetytrainingcenter.tools.http, keeping the same subpackage layout. Once they move, every import of the old path stops resolving. The fix is to rewrite the package prefix of each import and leave the class names alone.

Other packages under utils stay where they are. For example, the put-questions presenter still imports utils.LogUtils. So I move only the http subtree and not everything under utils, and I don't add re-export shims in the old package. Most presenters in base.mvp.presenter need the same three-line change, and a few other files probably do too, so I'll search for "utils.http" across the project. The check is simple: a clean build with no leftover references to the old package.